The SMS code countdown view turns its text grey while counting down. When the countdown ends, the text stays grey instead of going back to the colour it had before, so the resend control looks disabled. After the countdown, the original text colour should come back.

Right now, starting the countdown calls setTextColor(0xffa8a8a8) to grey the text out. The code that runs when the countdown ends re-enables the view, sets the text back to content and notifies smsCodeImp, but it never resets the colour. The grey therefore sticks. I want to save the view's ColorStateList before I grey it and put it back at the end. I'll save the whole state list rather than a single int so that pressed or disabled colours set in XML survive.

The save only happens when timer is null. Starting again while a countdown is still running would otherwise capture the grey as the "original". That assumes timer is cleared when a countdown finishes, which I still need to check. The restore is guarded against null in case the end code runs before any countdown has started. A test should check that the colour after the countdown equals the colour before it, including when the countdown is restarted partway through.